The quiz screen has several faults. When an answer's wait ends, the next question shown is the wrong one. The last question is never shown. One stored answer has a stray trailing space, so a correct tap on it can be judged wrong. None of this is covered by tests. I want the quiz to go through its questions correctly, and I want tests that drive it from the home screen the way a user does.

The existing home-screen test loops over ENTRIES. For each entry it sets up MainActivity, clicks the entry, checks the started intent's class against TASKS[i], and asserts the home is finishing. It then builds the task activity from that intent and idles the main looper. The new quiz tests need exactly that sequence to reach a live Quiz instance. I would rather lift it into a static helper, open(entry), than copy it into another test class. The helper builds the task by resolving the started intent's class name with Class.forName, so it doesn't depend on TASKS. The home test then asserts that the returned activity's class equals TASKS[i], which keeps the old check. Because of the reflection, both the helper and the test declare checked exceptions.

In Quiz itself, each onFinish calls show_quiz() before serial++, so the display lags one question behind. The guard serial < 20 also stops short of the twentieth question. I move the increment ahead of show_quiz() in all three timer branches and make the guard serial <= 20. I also trim the trailing space in the "16 bit " answer, which is why that question's right option can fail the string comparison. The tests should pin down four things: which question shows after each wait, the serial and point values saved in prefs, the dollar bonus arriving only after the full wait on the tenth right answer, and what happens after the last question.